When the channel list's view is destroyed and made again, for example after going back to it, the loaded channels and the listener are lost. The list comes back empty or broken. Scrolling can also fire overlapping next-page requests. The list should survive view recreation and load each page once.

Right now onDestroyView in ChannelListFragment clears channelInfoList (its list and pagination), nulls the adapter, the listener and channelIds. The fragment instance stays alive on the back stack, so when its view is created again there is no data to show and no listener to report to. I'll keep the data and the listener for the fragment's lifetime by moving that cleanup into onDestroy. onDestroyView should only drop the adapter, because the adapter belongs to the old view. CategoryListFragment and SubChannelDetailFragment get the same split.

In loadNextPage, the only guard today is pagination.last, so a second call before the first response arrives fires a duplicate request. I'll also return early when loadingView is already VISIBLE, which makes the visible spinner the in-flight flag. Because of that, the failure and cancel paths probably need to hide the spinner, or loading would stick; that still needs a look. A test should recreate the view and check the channels still show, and check that repeated triggers send one page request.